The video data block crashes in two cases: when a video detail response comes back with no content, and when the video data endpoint cannot be resolved. In both cases it should end in an orderly way instead of throwing, so that playback setup fails cleanly.

Today `onResponse` stores `response.getContent()` in `videoDetailModel`, then ignores that local and calls `response.getContent().getPreferredStartBitrate()` again. A response with no content therefore throws a null pointer before the download lookup runs. My fix is to reuse the local and set the starting bitrate only when the model is non-null. I leave the rest of the method's flow alone. Whatever runs later in `onResponse` on a null model probably still needs a look.

In `performRequest`, `getVideoDataEndpoint(options)` can return null, and that null goes straight into `videoDataRequestFactory.createRequest`. My understanding is that when a receiver exists, the endpoint lookup has already ended the block in failure. When `options` is null nothing has ended it yet. So on a null url I call `endOnFail(this)` only if `options` is null, and return in every case. That avoids ending the block twice, and I need to confirm this assumption against `getVideoDataEndpoint`. Tests should cover three cases: a null-content response does not throw and leaves the starting bitrate unset, a null endpoint with null options ends in failure exactly once, and a null endpoint with options present creates no request and calls no further end.